The media-id predicate and its sibling filters name the media item type as a nested class of MediaBrowserCompat. The build resolves that type as a standalone class named MediaBrowserCompat$MediaItem, so these references do not resolve. Every use should point at that class so the code compiles and behaves as before.

MediaIdEqualsPredicate imports MediaBrowserCompat and tests MediaBrowserCompat.MediaItem values, comparing getMediaId() to targetId with TextUtils.equals. That comparison is null-safe, so a null target matches items whose id is null. The logic is fine; the problem is the type reference. The media item class the project builds against is probably a top-level class named MediaBrowserCompat$MediaItem in android.support.v4.media, not a member of MediaBrowserCompat. So I import that class directly and use it in the Predicate type argument and in test's parameter. The body stays untouched.

I cannot fix just this file. The items these predicates filter come from ContainerResolver, SideloadedRootTask and OfflineTreeTask, and ContentTypeFilter and UniqueIdFilter sit beside this one. Generic signatures, casts, constructor calls and the FLAG_PLAYABLE constant must all move to the same class, or the predicates and the lists they filter will not agree. Other references in the project still need a look. A test should pin down that equal ids match, that two nulls match, and that differing ids, or one id null, do not.